The woven Activities (AlphaActivity and its siblings) build their onCreate join points and around-advice closures with local helper types, ClosureBase and JoinPointFactory, instead of the AspectJ runtime. That means the aspect's around advice does not get a real AspectJ ProceedingJoinPoint. It also ties every Activity to a parallel, project-specific API. The goal is for every woven Activity to create its static join point, runtime join point and closure with the standard AspectJ runtime classes. onCreate must still run exactly as before when the advice proceeds, and it must report the same signature metadata.

Right now initJoinPoints creates a JoinPointFactory with a file name and AlphaActivity.class. It uses makeStaticPart and makeMethodSignature to build a shared static part for onCreate: a "method-execution" signature with modifiers "4", a declaring type string that names a different class, a Bundle parameter called savedInstanceState, a void return, and line 16. On each call, onCreate builds a join point with JoinPointFactory.makeJoinPoint, passing this as both this and target plus the possibly-null bundle. It packs the activity, bundle and join point into a state array, links the closure with the flag 69648, and passes a ClosureBase to AspectDispatcher.dispatch. The problem is that these local types stand in for AspectJ's Factory, AroundClosure and ProceedingJoinPoint. The advice therefore never sees the type it expects to proceed on.

I will switch to org.aspectj.runtime.reflect.Factory and use its own names: makeSJP, makeMethodSig and the static makeJP. The closure will come from AroundClosure.linkClosureAndJoinPoint, which returns a ProceedingJoinPoint. I could keep the local wrappers and adapt them, but that keeps two APIs alive, and each Activity would still need a bridge. I will keep every signature argument exactly as it is, including the foreign class name, because the join point reports it. The flag 69648 also stays the same.

AlphaOnCreateClosure will probably need to extend AroundClosure. I also need to check that AspectDispatcher.dispatch accepts a ProceedingJoinPoint. AspectDispatcher stays where it is. Beta, Gamma, Delta and Jovele4Activity follow the same pattern, so they need the same change. A test should check three things. First, super.onCreate runs only when the dispatched closure proceeds. Second, the join point's args hold the bundle even when it is null, and its signature still reports the declared name. Third, the state array order (activity, bundle, join point) still matches what the closure's run expects.